RangeSlider and ImageViewWithNudge are written in Kotlin, but they expose their settings through Java-style getter and setter pairs backed by private fields. Callers have to write things like setThickness(3f) or setNudgeVisible(true) instead of using plain property syntax. This is noisy and does not match the rest of the Kotlin code. The slider and nudge view should expose these settings as ordinary Kotlin properties, and every caller, including the upcoming-tournaments and category-tab poker fragments, should use property assignment. Behaviour must stay the same.

Right now RangeSlider keeps private vars such as thumbsColor, min, max, start, end, step, thickness, thumb, valueSeparator, stepsApart and rangeChangeListener. It wraps each one in explicit getX/setX functions. The init block and the thumb callback go through those functions, and so does the fragment that sets up the buy-in slider. I am turning these into public properties with custom setters, so callers simply assign to them. Assigning the listener as a property also drops the closing parenthesis that wrapped the anonymous RangeChangeListener object.

Ordering needs care. The comment above binding says the initializers for start and end read min and max through binding, and Kotlin runs initializers in declaration order, so binding has to stay above them. The init block keeps its sequence: separator, min, max, start, end, then step, with setSingleMode last because it rebuilds thumbs from the current start and end. In the fragment, min must still be set to 0 and max to values.size - 1 before notifyRangeChanged. That call fires onRangeChanged once, so the labels and minBuyIn/maxBuyIn are filled in before any touch. setTrackColor, setRangeColor and setSingleMode stay as methods, at least for now.

ImageViewWithNudge gets the same treatment: nudgeVisible becomes a property. Both fragments that toggle the nudge on the filter button need updating, and I will still look for any other callers. A test should check that assigning min, max and stepsApart gives the same thumb limits as before, and that notifyRangeChanged reports the expected start and end indices.